Several click-dispatch cases in this listener act on their target screen without first touching that screen's class-level companion members, unlike the other dispatchers that handle the same screens. The pages involved are the net and web readers, the coin reward and coin tabs pages, the book store group detail page, the book card chat holder, local book management, my book house and writer college. Every dispatch case should read a class-level value from its concrete target type before it acts, so behaviour is consistent across dispatchers. What each click does should not change.

In this listener, each case casts the stored target to a concrete screen type, null-checks it as "this$0", and then does its work. In some cases the static type is wider than the cast: case 1 casts to ActivityWebReader but holds the result as ActivityBaseReader, case 13 casts to BookCardViewHolder but holds it as MessageBaseViewHolder, and cases 16 and 23 hold MyBookHouseFragment and WriterCollegeFragment as BaseRefreshListFragment. Nothing in these cases reads a static or companion member of the concrete class before the work starts. The sibling dispatchers, such as the StateObserver, the ValueObserver and the other click dispatchers, are being given that read, and the BookDetailFragment companion comment describes the convention: the click dispatchers read this value before they act on the page.

To follow that convention, I am adding one read per affected case, right after the cast and before checkNotNullParameter. It is a local int assigned from a companion member of the concrete class named in the cast, not of the wider base type, because the point is to touch the specific page. I am not refactoring the cases into a shared helper. Each case names a different class, and a plain inline read keeps each case self-contained and matches how the sibling dispatchers are doing it. The locals stay unused. Their names are not consistent across cases, which is untidy but harmless.

Several target classes have no suitable member yet. CoinTabsFragment, ManageLocalBookFragment and BookCardViewHolder need a companion object holding a zero-valued constant. CoinDaShangFragment and ActivityWebReader already have companions, so they each gain a DEFAULT_FLAG next to their existing DEFAULT or DEFAULT_INDEX. The members I reference on ActivityNetReader, MyBookHouseFragment and BookStoreGroupDetailFragment are probably already present, because the other dispatchers use the first two. I still need to confirm that BookStoreGroupDetailFragment.DEFAULT_MODE exists and is visible to Java.

WriterCollegeFragment is the awkward case. Its only companion member is scrollThreshold, which is a private var initialised from DensityUtils.dp2px(100f), so Java cannot see it. Rather than add another constant, I will make it a @JvmField var so case 23 can read it as a static field. I must keep its initialiser and value exactly as they are, because the fragment uses it as the fade distance. Making it public does widen who can write it, but nothing in this listener assigns it.

For edge cases: the new read comes before the null-parameter check, but a static read does not dereference the instance, so a null target still fails at the same check as before. None of the added constants change any behaviour. Case 15 keeps iterating the adapter's items, case 16 still calls refreshData, and case 23 still calls reloadData. The Chinese error tip in the reader path and the guide-removal path in case 1 are not affected.

For testing, I would first confirm that the listener compiles against the Kotlin classes, in particular that each referenced name resolves as a static member from Java. Then for a representative set of cases I would check that clicking still does exactly what it did before: the local books are read from the adapter, the my book house list refreshes, and the writer college list reloads. A small check that WriterCollegeFragment.scrollThreshold still equals dp2px(100f) would pin the one place where a declaration's visibility and form change.